The problem-type picker in the Amazon fast-exchange screen is written against picker class names and methods that no longer match the wheel picker library the rest of the app is moving to. Other screens that use the same kind of picker, such as the weight-plan and reminder-setting screens, are being moved over as well. Until this screen follows, the module cannot build against one consistent picker API. The screen should keep behaving as it does today: tapping the problem-type field opens a wheel of the categories, and picking one updates the selection.

The activity keeps one `problemTypePicker` field, typed as `OptionsDialog<String>` from the `wheel` package. It builds it lazily the first time the picker is needed, using `OptionsDialogBuilder` with a lambda that forwards `options1..options3` and the view to `onProblemTypeSelected` along with the `categories` array read at that moment. It then fills the wheel with `setPickerData(Arrays.asList(categories))` and calls `show()`. Later taps skip the build and reuse the same instance, so the categories captured in the first build are the ones that stay in effect.

The library the project is standardising on exposes the same thing as `OptionsPickerBuilder` and `OptionsPickerView` (in the `pickerview` package), and the data setter is named `setPicker`. The other screens are making the same kind of move: `TimePickerView`, `returnData`, `getDialogContainerLayout`, and listener interfaces under `pickerlistener`. So this is a rename to match the library, not a change in behaviour. A local adapter that keeps the old names would keep two vocabularies in the code for no gain. I keep the builder chain, the lazy `null` check and the lambda exactly as they are and only change the types, imports and setter. I keep the `<String>` type parameter on the field so `setPicker` still takes a `List<String>` without raw-type warnings. Whether the new builder still accepts every chained setter with the same meaning needs a look against the library. Some of those setters are passed colour resources where the name suggests a size or alpha, and that is worth checking on its own.

A test should open the problem-type picker and confirm the wheel lists every entry of `string_amz_problem_type_array`. It should check that confirming a row reaches `onProblemTypeSelected` with the matching index, and that a second tap reuses the same picker rather than building a new one.